In the appeal dialog, a photo picked from the gallery or a picture of the ID card taken with the camera never makes it back into the dialog. The result goes to the game's activity, which knows nothing about it. Players need the chosen image to appear in the appeal so they can submit it.

Right now NofAppealDialog, a NofBaseDialogFragment, starts both the gallery pick (request 2915) and the camera capture (request 2916) by casting its context to Activity and calling startActivityForResult on it. The result therefore lands in the host activity's onActivityResult. That activity belongs to the game, not the SDK, and I can't count on every game forwarding unknown request codes back into our dialog. The cast also assumes the context is always an Activity.

Calling the fragment's own startActivityForResult makes the framework send the result back to this fragment's onActivityResult, so the SDK handles the whole flow itself. Asking integrators to forward results is the obvious alternative, but it is fragile. I still need to check that the dialog's onActivityResult handles 2915 and 2916 and fills in the image. The fragment must also be attached when the user taps. The permission check before the camera stays as it is. A test should open the appeal dialog, tap add-image, check that an ACTION_PICK intent starts, feed a result back, and confirm the dialog shows the image.